Every setter in the CartDataRpt class takes a parameter called just "p", whatever field it assigns. This makes the class hard to read, and IDE hints or generated docs show nothing useful about the argument. Each setter's parameter should be named after the field it sets. The behaviour must stay exactly the same, since other code relies on these setters.

Today setPid, setPcode, setBV, setPName, setQty, setMRP, setDP, setTotalDP, setBv and setIsPackage each take a single argument named p and assign it straight to the matching field. The logic is fine; the problem is only readability. Renaming each parameter to a lowerCamel form of its field (pid, pcode, bv, pName, qty, mrp, dp, totalDP, isPackage) makes the intent plain. Because the fields start with an uppercase letter, the new names do not shadow them. That means the assignments can stay unqualified, with no need to add "this." or rename the fields. Renaming the fields would spread into getters, and probably into serialization or reflection-based mapping elsewhere, so I am leaving the fields as they are.

Two setters, setBV and setBv, both write to BV. I keep both and give each the parameter name bv. Parameter names are not part of a Java method signature, so no caller has to change. Any framework that binds by parameter name would still need a look, but for plain setters that is unlikely. No new test is strictly needed. A simple round-trip check that each setter's value comes back from its getter, including BV through both setBV and setBv, would confirm that nothing was miswired.